The handler that `handlePathsResponse` takes still types its path list as `List<RepositoryPathModel>`. Callers elsewhere now work with repository paths through a more general type. The callback should hand over paths in that general type, so callers no longer need to depend on the concrete model class.

Today `handlePathsResponse` takes a `Response<RepositoryPathsModel>`, reads `response.body()` and passes a path list to a handler typed as `(List<RepositoryPathModel>?, Throwable?) -> Unit`. The response type stays `RepositoryPathsModel`, so the body keeps its shape. Only the element type the callback promises should widen to `RepositoryPath`. If `RepositoryPathModel` implements or extends `RepositoryPath`, then the list from the body fits the new signature without conversion, since Kotlin's `List` is covariant. I need to confirm that relationship before relying on it. I change the lambda type rather than mapping at each call site, because the helper is the single place that knows the concrete model.

Every caller that passes a lambda expecting `RepositoryPathModel` has to be updated. Any caller that touches model-only members needs a look, or it will not compile. A test should check that a successful body delivers its paths to the handler with no error. It should also check that a null response still reaches the handler by whatever error route the rest of the function already uses.